When someone likes a video or follows its author in the player and then leaves, the list that opened the video still shows the old state. Also, turning the phone sideways does not switch the player to full screen the way the full-screen button does. Both should behave as expected.

Today VideoPlayActivity keeps the current video in `videoDetails`, and likes or follows update it there. Nothing hands it back to the caller, so the opening list shows stale counts until it reloads. I'll override `finish()` to call `setResult(RESULT_OK, ...)` with `videoDetails` under the key `VideoDetailsBean.class.getName()`. Using `finish()` rather than `onBackPressed` covers every exit path, including the back handling in `onKeyDown`. If `videoDetails` is still null, for example because loading failed, I set no result and the caller keeps what it has. I still need to check that `VideoDetailsBean` can go into an Intent extra. The list side probably needs to start the player with `startActivityForResult` and read the extra under the same key.

For rotation, `isFullScreen` and `updatePlayerLayout()` already drive the full-screen button. In `onConfigurationChanged` I'll set `isFullScreen` to whether the orientation is landscape, and only when that differs from its current value, so I never re-layout for nothing. This only fires if the manifest declares orientation config changes for this activity, which I still need to check. Tests should pin down that the returned intent carries the updated likes and follow state. They should also check that rotating to landscape enters full screen, rotating back leaves it, and a matching state changes nothing.